The umbrella command handler is one of the last still written against the old command-parsing base. The alarm, failover and dhcp/pppoe handlers have already moved to the newer cli2 framework. With two bases in use, the handlers are built in two different ways, and the old base cannot be retired. Please move the umbrella handler onto the same framework the others now use.

Every line it accepts today must parse exactly as it does now: token, public-key, timeout edns, regex with class, local-domain-bypass, and resolver ipv4/ipv6. Each must fill the same argument slots with the same codes.

UmbrellaCommand extends CliCommand and builds its whole keyword graph in defineKeywords. That method starts with initNodes(rootNode). It then adds free-string value nodes with addStringNode, keyword nodes with addKeywordNode, and plain command words with addCommandNode. The keyword nodes take a slot and a code. The plain words take only next and sibling links. A duration node and a text node are added too. The class comment says execute dispatches on the code in slot 1, and each keyword node sets that code from the codeX constants. The value nodes reuse slot 0 or slot 1. This works only because one line can hold just one value from each group.

The handlers I am lining this one up with are AlarmCommand, FailoverConfig and DhcpPppoeCommand. They now extend StateMachine from the cli2 package and take CommandArgs from there. In AlarmCommand, initNodes became resetToEmpty, addStringNode became addNot, and addKeywordNode became addLiteralRange. The argument lists stayed the same. So the work here is mostly mechanical. I change the superclass and add the two cli2 imports. I map addCommandNode to addLiteral with the same next and sibling arguments, and apply the same renames as in AlarmCommand. The name addNot for a free-string value node is unclear to me. I still follow it because the sibling handlers use it, and a handler that reads differently would be worse.

I could add a thin adapter subclass that keeps the old method names and forwards them to the new ones. That would leave defineKeywords untouched. But it keeps two vocabularies alive, and the point is to retire the old base, so I am not doing that. I also keep every argument exactly as it is: node ids, next and sibling links, slot numbers, codes and help strings. execute switches on those codes, so any change would quietly send a line to the wrong branch.

Some things still need a look. addDurationNode and addTextNode keep their names. I need to confirm StateMachine provides both with the same parameter order. The text node passes 101 as a length-like limit, and that must keep its meaning. The rest of the file also needs checking. AlarmCommand's execute had to move from getConfiguration to getConfig, and DhcpPppoeCommand's context moved to getExtraSettings. UmbrellaCommand's execute probably reads config and context the same way, so any such accessors need the cli2 names. The constructor probably registers through the commandTable field, and that needs checking against whatever registration the new base expects. The -1 sibling value means "no sibling" in the old builder. I need to be sure the new builder reads it the same way. If it does not, the resolver, ipv6 and class branches would break.

The ordering carries risk. Nodes are defined children-first, for example publicKeyValueNode before publicKeyNode and tokenValueNode before tokenNode. Sibling chains run token → public-key → timeout → local-domain-bypass → resolver, and separately ipv4 → ipv6. Keeping each call in its current place keeps those chains intact.

A test should parse one line of each form and assert the slot contents. For token and public-key, slot 1 holds codeZero and codeOne respectively, and the value is in slot 0. For timeout edns, slot 1 holds codeTwo and the duration is in slot 2. For regex text, the text is in slot 0. For regex class, slot 1 holds codeFive, and that same slot also receives the class value. Local-domain-bypass gives codeSix and resolver gives codeSeven. For the ipv4 and ipv6 variants, slot 1 holds codeEight or codeNine, and the address is also written there. The test should also check that an unknown word after the top keyword is rejected, as it is now.